When a resource's parentIds names an ancestor id that has no row, the resource query puts a null entry into the returned list. Callers that walk the list, for example by reading getId(), then break. Ancestors that cannot be found should be left out, and the real resources should still come back in order.

In ResourceServiceImpl, the loop over each resource's parentIds adds resourceMapper.selectByPrimaryKey(id) for every non-zero id that idExist does not already find. The comment there says idExist later removes one null. That is not true. idExist only logs a null entry and returns false, so the null stays in the result. Its LOGGER.info call also has no {} placeholder, so the object passed to it is never printed. The fix is to look up the parent and add it only when it is non-null. Scrubbing nulls after the loop would also work, but idExist would still meet them and log them on every later call. I'll also add the missing placeholder to the log message and correct the comment.

In ResourceServiceTest I'll build two resources. c points at d, and d points at an id offset by 1000 that has no row. I'll query by name "z" and systemId, filter the result down to c and d, and assert it is exactly d, then c. That pins that no null slips in and that the real ancestor d is still kept.